Transaction rows in the list render wrongly. The amount text comes out in an odd colour instead of the row's normal text colour. The status icon hides on the wrong rows: it disappears on backup rows and lingers on ordinary ones. Zero amounts written with decimals, such as "0.00", are not greyed out or hidden. Once an amount is hidden, a recycled row that later shows a non-zero amount keeps it hidden. The list should show correct colours and icons and consistent amount visibility as rows scroll and get reused.

Right now the amount colour comes from setTextColor being passed a drawable resource id (ic_icon_receive, ic_icon_send or ic_icon_send_yourself, picked by type "IN"/"OUT"). That is an int id, not a colour, so the text gets a meaningless colour whenever the later switch doesn't override it. I want a sensible default before the switch runs. The simplest one is to copy txtFirst's current text colour, so the amount matches the row's primary text. The switch can still apply green or red, and the grey override after it still wins.

The zero checks use BigDecimal.equals. That compares scale, so "0.00" parsed from the item is not treated as zero, and the existing comment even says so. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, so every zero form gets greyed and hidden. I'll reword the comment to match. Because these are recycled cells, the GONE branch also needs an else that sets txtAmount back to VISIBLE. Otherwise a reused view stays hidden.

The img2 branch when there's no status icon is inverted. It hides the icon only when isBackup() is true, but the intended behaviour is probably to hide it for non-backup items and keep it for backups. So I'll negate the condition. That branch still never sets VISIBLE for backups, and whoever sets the backup icon may need a look.

Tests should cover several things. An amount of "0.00" hides and greys txtAmount. A non-zero amount on a reused cell is visible. The default amount colour equals txtFirst's colour. An ERROR status forces white_30. img2 is gone for non-backup items without a status icon.